The static parental helper on BaseProgram returns true when content may be shown, but its name says the content is locked. That is the opposite meaning. Call sites negate it and read backwards, as in Recording's getSafeName and getSafeShortDescription. The name should match what it returns, so future callers do not invert the logic.

Today evaluateParentalLocked returns true in two cases: when the lock is off, or when the rating is below the user's limit, with rating 0 hidden if unknown ratings are set to be hidden. In other words, true means "may show". Recording checks the negation to decide when to return the localized parental_protected string. Read literally, that says "if not locked, hide", which is confusing even though the behaviour is right.

I am renaming the method rather than inverting its result. The instance method canShowContent already wraps it, so evaluateCanShowContent matches that naming. A rename also leaves every boolean unchanged, so no call site's logic has to flip. Callers in TvTip, BaseVodEntity (which reaches it through ProgramEpg) and Recording need updating, and probably others elsewhere, along with the comment in getSafeName. A test should pin down the truth table: lock off shows everything, a rating below the limit shows, and rating 0 is hidden when unknown ratings are hidden.